The dialog that opens when a user taps the flag button on an AI generation result is named ConfirmDialog. It actually collects a report with a comment, so the name misleads anyone reading the code. It should carry a name that says it is a report dialog, with no change in behaviour.

Right now the flag action in ResultActionClickListener logs "ai_generate_result_flag_click" to FirebaseAnalytics, builds a ConfirmDialog and shows it. Elsewhere, ClickRouter's case 13 dismisses that dialog. ViewClickHandler's case 14 dismisses it, reads commentInput and sends the text only when it is not empty. None of that confirms anything. It is a report form, and "confirm" suggests a yes/no prompt, which sits close to BackConfirmDialog in the same package. Renaming the class to ReportDialog fixes the meaning. A comment on the class would not, because the name is what readers see at every call site.

This is a pure rename. Every import, constructor call, cast and local variable name has to follow. The class file itself moves, and there are probably layout or other references that still need a look. The empty-comment rule must keep working as before, and whitespace-only comments are still sent. A test should check that the flag click still shows the dialog and that submit still dismisses it before reading the comment.